Saving settings can fail without any sign. When the settings file cannot be written, the settings screen still closes and returns to the main screen as if everything worked, so the user only finds out later that their choices were lost. Settings files with Windows-style CRLF line endings also come back with a stray carriage return stuck to each value, and a non-numeric screen colour makes loading blow up. I want a failed save to tell the user and keep the screen open. CRLF files should read the same as LF files, and a bad colour value should not break loading.

Today the save button's listener calls saveUserSettings and then saveSettingsToFile inside a try that catches IOException and does nothing, and then it always calls startMainActivity. Inside saveSettingsToFile, the final savewriter.close() sits in its own empty try/catch. Since close is what flushes the buffered characters, a failure at the most likely point never even reaches the listener. So there are two silent swallows stacked on top of each other.

I'll let close throw, because the method already declares IOException. In the listener, the catch will show a long Toast saying "Could not save the settings!" and return before startMainActivity. That way the user stays on the screen with their edits and can try again. I'm not rolling back the statics. They already hold the new values, so the running app matches the screen even when the file doesn't. I'll update the comment to say that. A dialog would be heavier than needed, and a Toast matches how the related save-state failure in the quick menu is being reported.

For parsing, parseConfigFile goes through the file one character at a time. '=' switches stage and '\n' emits an entry, so in a CRLF file the '\r' ends up appended to the value. Values like "true" or a number then fail to match or fail to parse. Skipping '\r' outright, placed before the '\n' check, is the simplest fix. A lone '\r' inside a value would also be dropped, which is acceptable for this ASCII key=value format. The Javadoc needs to say this instead of the old note that the '\r' stays in the value.

In the screen_color case, Integer.parseInt throws NumberFormatException, which the IOException handling never catches. I'll catch it right there and keep the current colour, so one bad line doesn't abort the rest of the settings.

Tests should check that a CRLF file parses to the same names and values as an LF file. They should also check that a screen_color like "abc" leaves setting_screenColor unchanged while later keys still apply. On a forced write failure, the Toast should appear and the main activity should not be started.